In every quiz screen, the correct/wrong colour and sound stay up for one second before the next question appears. During that second a player can still tap another choice, which changes the highlight and the selection of a question that has already been graded. The two sound players made for each quiz screen are also never released when the screen closes. Choice taps should be ignored until the next question is shown, and the sounds should be freed when the screen goes away.

Right now checkAnswer plays Ifalse or Itrue, colours the buttons and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard, so a tap during that wait sets selectedButton, resets the four buttons when a choice is already highlighted, and highlights the new one. That wipes out the feedback colours and leaves a selection for a question that is already graded. The fix I plan is a boolean, waitingForNext. It is set just before postDelayed, cleared at the top of nextQuestion, and checked first in ClickChoose, which returns early while it is true. Clearing it at the start of nextQuestion also covers the last-question path that opens the result screen. I prefer a flag over disabling the buttons. ClickChoose is bound from the layout's onClick, and toggling enabled state on four buttons would touch more code and could change how they look.

The two MediaPlayer objects exist only as locals captured by the nextButton lambda, so nothing ever releases them. I will keep them in wrongPlayer and correctPlayer fields and release them in an onDestroy override, with a null check, because MediaPlayer.create can return null. The same pattern is repeated in each testd1 variant, so all of them need the same edits. A test should check three things: a choice tap during the delay leaves the feedback colours unchanged, taps work again on the next question, and destroying the activity releases both players.